Handlers across the app switch on raw message codes such as 100003, 100005 and 100006 to detect network errors, failures and exceptions. These bare numbers are hard to read and easy to mistype. Each handler should refer to these outcomes by name, with the same behaviour.

ClassifyHandler switches on the message id. For 100003, and likewise for 100005 and 100006, it calls finishRefresh, hides classifyList and shows emptyView. The same three literals repeat across many handlers: coupons, password recovery, course lists, comments and trailers. Comments in those handlers have to explain what each number means. I plan to name them in a shared NetworkConstants class in the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. The constants must be compile-time int constants (static final), or Java will not accept them as case labels.

I am not changing behaviour. I keep the separate 100003 branch and the shared 100005/100006 branch in ClassifyHandler exactly as they are, even though both branches do the same thing. Every file that uses the literals needs the import. Files not covered here still need checking for leftover literals, and for stale comments that still cite the numbers. A small test should pin each constant to its numeric value, so the task code that sends these messages still matches the handlers.